The video speed-dating presenter calls controller methods by names that the controller's API no longer offers: one to fetch a speed-dating session and one to change its status. It has to call the renamed methods so the screen keeps loading and ending sessions.

VideoSpeedPresenter drives two flows through the controller. loadSpeedDating calls getSpeedDating with "video", and endSpeedDating calls changeSpeedDatingStatus with an action and "video". Both pass a RequestDataCallback that casts the result to SpeedDating and hands it to handleResponse. The controller API is being renamed into a verb scheme that matches its other methods. On the call interface, for example, fetchCallRecords becomes getCallRecords and takes a scene and a type instead of userId and checkAudio. Here the speed-dating fetch becomes requestSpeedDating and the status change becomes updateSpeedDating, so the old calls no longer line up with the controller.

I only swap the method names. The arguments, the "video" literal and the callback bodies stay as they are. I could keep the old names as aliases in the controller, but that leaves two names for one operation, which is the mess this rename is meant to clean up. I still need to check that requestSpeedDating and updateSpeedDating keep the old parameter order. Other presenters, such as any audio variant, probably need the same edit. A test should confirm that each presenter method reaches the renamed controller call with "video" and that handleResponse still receives the SpeedDating.